Several test classes in the client's Robolectric suite each carry their own copy of the same helpers: logging in as ivanov and syncing from the task list's menu, finding and clicking a view by its text, letting the main looper run, and opening a tab's content activity. SidebarTest even borrows DirectoryTest's TabActivity shadow through its own config. The copies have drifted; TaskTest's login-and-sync starts the list differently from the others. I want these steps to live in one place that every screen test shares, so they behave the same everywhere and new tests can use them.

Right now DirectoryTest declares a nested LayoutTabHost shadow for TabActivity. On a device getTabHost() returns the layout's android.R.id.tabhost, but Robolectric's shadow hands back a new empty TabHost. DirectoryTest wires that shadow in with a class-level @Config, and SidebarTest points its own @Config at DirectoryTest.LayoutTabHost. Other helpers are copied too: a private synced() that logs in as ivanov, builds ZadachaList from the activity the login started, settles, fires menu_sync through performPanelIdentifierAction and settles again. There is also a recursive find(View, String) that matches TextView text, a drawer-click helper (item() in SidebarTest, inline in DirectoryTest's drawer()), an idle() that runs the main looper for 500 ms, DirectoryTest's tab() that pulls a TabSpec's content intent and builds that activity, and a serverRow() lookup over HelpdeskServer.rows.

The cause is that each test class grew its own steps and nobody moved them up into AppTest, which already holds logIn and settle. The drift is real. TaskTest's static syncedList(AppTest) builds ZadachaList with no intent and does not settle between login and the menu action. The other two build it from getNextStartedActivity() and settle first. One test class reaching into another's nested class just to get a shadow is a sign the shadow belongs to the shared base.

So I'm moving all of it into AppTest. The shadow becomes AppTest.LayoutTabHost, and @Config(shadows = …) goes on AppTest itself. Robolectric probably merges @Config from superclasses, so every subclass gets it without declaring anything. The login flow splits in two: loggedInList() is ivanov on the list the login opened, and syncedList() adds the menu Sync. The menu action gets its own menu(screen, item), which settles. idle and find become protected statics on AppTest. A press(screen, text) takes the place of the find-assert-click pattern, and I'd keep its failure message naming the missing text. tab and serverRow should move up the same way, because the DirectoryTest cases still call them. I'm keeping everything on AppTest and not adding a separate utility class: these steps need app(), settle() and the paused executor that live on the instance.

In DirectoryTest, drawer() stays but calls press(from, item) before next() and idle(). Every synced() call becomes syncedList(), and the class-level @Config goes. The imports that only the removed helpers used get dropped: TabActivity, Looper, ViewGroup, Window, Duration, List, Map, Robolectric, the annotation classes, ShadowActivityGroup and HelpdeskServer. I should check that nothing left in the file still needs one of them. SidebarTest loses its synced, find, item and idle copies and its @Config, and switches to press. TaskTest drops its static syncedList and the wrapper.

The edge case to watch is TaskTest. Its list will now be built from the login's started intent, with a settle before Sync. If any TaskTest assertion depended on the old intent-less activity or the missing settle, it will show up there. I also need to confirm that the base-class @Config doesn't clash with any subclass that declares its own shadows.

No new test is needed, because this is a refactor. The existing J15–J21, J24, J26 and task-list tests are what pin it down. The drawer items should still start the same screens, the tab content activities should still resolve to the expected class names through the layout's TabHost, and the synced lists should still show the same rows after the shared login and Sync.